The colorPicked handler in the Ddochod activity copies its color parameter into a local called pastOrPresentDayColor and then uses only that copy. The name suggests a day-dependent meaning it does not have, which misleads readers. The handler should read plainly while behaving exactly as it does today.

Right now colorPicked(int color) assigns color to pastOrPresentDayColor and uses only that local. It compares the local against Color.parseColor("#ffffff"). When the two differ, it sets both the text and background colour of colorButton to the local. When the colour is white, it sets the text to white, and the comment says the kkolor drawable then serves as the background. The name implies some past-or-present-day logic, but nothing in the method does that. The variable is just an alias. I could rename the local to something neutral, but the parameter already says exactly what it holds, so I'll drop the local and use color directly.

This is a pure refactor. The white comparison, both branches and the comment about case 2 reading the text colour all stay as they are. No callers change, because the method signature is the same. A test would check two cases. Picking a non-white colour should set both the button's text colour and background to it. Picking white should leave the text colour white.